The view binding class for the ID certification screen does not compile against the ButterKnife library the project depends on. It calls helpers named `Utils.c` and `Utils.a` and subclasses `DebouncingClickListener`, and the library's internal package offers none of these under those names. Several sibling binding classes have the same problem. The screen's binding should build against the real ButterKnife API with its behaviour unchanged. It should still require every listed view, still cast each one to its declared type, and still debounce clicks on the clickable ones. Until then the module cannot build.

`IdCerificationActivityHBJW_ViewBinding` wires up the activity's views in its constructor. Plain fields such as `barBack`, `barTitle`, `idNameText`, `concateNum`, `companyNameEdit` and `main` are set through `Utils.c(source, id, description, Class)`. Each clickable view is first fetched with `Utils.findRequiredView`, then converted with `Utils.a(view, id, description, Class)`, stored in its own field such as `idNameRelaView` or `sureSubmitView`, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The imports already point at `butterknife.internal`, but `c`, `a` and `DebouncingClickListener` are not names that package provides. That is the compile failure. Why these short names exist is unclear, and it does not matter for the fix.

The argument shapes show what each call means. `Utils.c` takes the root `source` and a target class, so it is ButterKnife's `findRequiredViewAsType`: find by id, fail with the description if the id is missing, cast. `Utils.a` takes an already-found `view` plus a class, so it is `castView`. The listener is `DebouncingOnClickListener`, whose abstract hook is also called `doClick(View)`. That means the anonymous bodies and the `@Override` annotations can stay exactly as they are. The fix is purely a renaming, with the same arguments, description strings and `R.id` values.

I considered dropping small shim classes with the odd names into the project so the existing calls resolve. I don't like that approach. It would mean putting classes into the library's own `butterknife.internal` package, which risks clashing with the real classes. It would also leave the binding code reading unlike every other ButterKnife binding. Another option is to delete the hand-kept binding and let the annotation processor generate it. That is a larger build change and would need checking across every activity, so I am keeping the scope to calling the real API directly.

The other binding classes in the same state need the same treatment. `NewCompanyProductListActivityHBJW_ViewBinding`, `WriteAnswerActivityHBJW_ViewBinding` and `WriteDayLogActivityHBJW_ViewBinding` have the same problem. There, `Utils.a` is also used in a three-argument form taking `source`, which must become `findRequiredView` rather than `castView`. I need to read the arguments of each call and not blindly map one name to one replacement. One of those files also imports `UiThread` and `CallSuper` from `b.b` and the helpers from `c.a`. Those imports have to point at `androidx.annotation` and `butterknife.internal` instead. In this file the annotation imports are already correct. I still need to look at `unbind()` here, to confirm it only nulls fields and clears listeners on the stored views and references nothing else that fails to resolve.

One behaviour matters for edge cases. `findRequiredViewAsType` and `findRequiredView` throw when an id is absent, and the existing comment relies on this. So every id listed here must exist in the activity's layout, including `company_name` and `main`. Because the cast is checked, a layout change such as `concate_num` no longer being an `EditText` would surface as a clear exception naming the field. It would not show up as a silent wrong type. The comments describing the debounce should mention the new class name so they stay accurate.

For testing, the first bar is that the module compiles. Beyond that, a test that inflates the activity should confirm that each bound field is non-null and of its declared type. It should check that a single tap on each of the five clickable views reaches `onViewClicked` with that view, and that two taps in quick succession reach it only once. After `unbind()`, the target's fields should be null and the click listeners removed.